When a courseware upload fails, the lecturer gets no explanation, and often the loading dialog never goes away. This happens when the upload-config request is refused or the network drops, when the upload itself can't reach storage, and when the picked file isn't a ppt or pdf. It also happens both from the upload screen and from the file preview screen. A document shared from an app that can't give a real path also starts an upload that can't succeed. Every failure should close the dialog, show a short reason, and leave nothing half-listed in the channel.

In CoursewareUploadActivity, the response handler for get_oss_config only acts when the body is non-null. A refused request has no else branch. The onFailure override does nothing, so a dropped connection leaves mLoadingDialog spinning with no toast. The type check runs contains("ppt") and contains("pdf") against the whole filename. A name that merely mentions one of those words is therefore routed as that type. A name that matches neither falls through both branches and the dialog stays open. In the other direction, onActivityResult passes realFilePath straight into get_oss_config even when no path could be resolved.

My plan is to close the dialog and toast in every failing branch. A non-2xx response gets the message from ErrorBean.of(response), so a 500 reads "请求失败（500）". A transport failure gets "网络异常，请稍后重试". A failed storage put gets "上传失败，请稍后重试". Anything that isn't ppt or pdf gets "只能上传ppt或pdf文件". I'll base the type on the text after the last dot rather than the whole name. When no real path resolves, I'll skip the request instead of sending it. While I'm in there, the cursor used to build the name and size lists is never closed, so I'll close it. I'd rather put the close-and-toast in each callback than wrap everything in one catch-all. The messages differ by cause, and the test should be able to tell them apart. The preview screen, FileActivity, has its own upload button and its own mLoadingDialog, and probably carries the same silent paths. It still needs a look so that it gives the same texts, including the ppt/pdf rule for something like a .docx.

The new test, uploadFailuresSayWhyAndCloseTheDialog, drives both entry points through a table of scripted answers. The channel detail fails with 500 first, so the upload screen is exercised without a usable channel. A content URI from an unknown provider must not leave the dialog showing. For a real pdf opened in FileActivity, the test scripts a refused config, a dropped config request, and a dropped callback request. It also scripts a config whose endpoint refuses connections, which checks that a storage failure surfaces rather than hanging. A .docx path must be turned away with the type message. The upload screen, reached by a share intent, gets the dropped-config and unreachable-storage cases. After each case the toast must match the row's expected text and mLoadingDialog must not be showing. ShadowToast is reset before each row, so a stale toast can't satisfy the wait.

Finally, the test checks that the document never appears in the channel listing. A failure partway through must not leave a phantom entry, whether the config was refused or the callback dropped. Reading the dialog by reflection ties the test to the field name mLoadingDialog in both activities. That is acceptable here, because the field is exactly what keeps the screen blocked.